The free-space checks around GIF output pass the output file's name to availableOrNull instead of the directory the file goes into. They run before a pass, after it, and during cleanup-guarded writes. A bare file name probably does not resolve to the right volume, or to anything at all, so the guard can report unknown space and fail, or read the wrong filesystem. The checks should measure free space where the GIF is actually written.

Right now runStoragePasses and writeGifWithCleanup both take substringAfterLast('/') of the output path and give it to availableOrNull. That is just the final segment, for example "out.gif", not a location. The lookup either returns null or reports on whatever relative path that resolves to. With null, the pre-run check treats space as unknown and fails before the runner starts, as the comment says. The post-pass reading of remainingAfterPass is wrong in the same way. The fix is to use substringBeforeLast('/'), the parent directory. That directory exists before the file does, which matters for the start check, and it names the volume being written to. In writeGifWithCleanup I also rename outputName to outputDir so the name matches what it holds.

One edge case: substringBeforeLast returns the whole string when there is no slash. A bare file name would then still be passed through, so that case probably needs a look at the callers. A root-level path like "/x.gif" gives an empty string. A test should give a fake availableOrNull that records its argument and assert it receives the parent directory at all three call sites. The limit arithmetic (reserve plus window) should be left alone.